The network calls in the address input screen go through RxJava helpers with opaque names: a scheduler reached as `a_2.c` and a single-operator wrapper called `a_2`. Nobody can tell which thread the request runs on or what the wrapper does with errors. The code should use the real RxJava names so it is readable and consistent with the other view models.

In both the update and add shipping-address paths, the request is subscribed on `io.reactivex.schedulers.a_2.c` and wrapped in `io.reactivex.internal.operators.single.a_2` before subscribing. From how the other files use the same pair, `a_2.c` is the IO scheduler and the `a_2` operator is `SingleDoOnError`. Those files pass the failure path into that wrapper, and one comment says errors go to the failure handler. So I am replacing them with `Schedulers.io()` and `SingleDoOnError`. The change is pure naming. Behavior should stay the same: IO for the subscription, main thread for observation, the same callback objects, and the early `return` after the update request so the add request is not also sent.

Other places are getting the same renames, and a few more where they appear, such as `CompositeDisposable.b` to `add`, `e_2` to `SingleFromCallable`, and `a_2.a` to `Schedulers.single()`. This file uses only the two names above, so nothing else here changes. A test should check three things: update calls only `updateShippingAddress`, add calls `addShippingAddress`, and in both paths errors reach the error callback while results arrive on the main thread.